When payment starts, the app treats itself as mid-payment before an order actually exists. If the order request fails or has not answered yet, coming back to the screen can set off a status check for no order or an old one. A check should only follow a real, opened payment.

Right now startPay sets mPaying to true before it calls getPayUrlParams. mOrderId is only filled in inside the subscribe callback on the main thread. So there is a window, and on error no end at all, where mPaying is true but mOrderId is still null or left over from an earlier attempt. Returning to the activity, probably through onResume, would then run check() against the wrong order. Resetting mPaying in an error handler would only cover the failure case. Setting it next to mOrderId covers both, because the flag and the order id then become valid together, just before the payment screen opens.

The test's activity setup has to follow that order as well. The subscribe answer waits on the main looper, so the test should only create the activity, poll with a bound until PaySDK reports an order id, and then start and resume it. It should pin down that the started payment intent and the later status check both use that same order id.